MainActivity still builds its screens through helper types and member names that no longer line up with the classes they open. The save/edit board dialog, the boards list, the messenger, the add-note dialog, player views, the storage permission check and the rating dialog are all reached through these outdated names. Its constructor also registers the appcompat saved-state provider by hand, which the base activity already does. The activity should use the real fragment classes, the standard AndroidX fragment and permission calls, and current player-view members, so it compiles and behaves as before.

Right now MainActivity opens its screens through a small set of wrappers. Save/edit board, the boards list and the messenger are typed as BaseFragment and get their arguments through setArgs. The add-note dialog is an AddNoteFragment with editedObject and objectIndex fields. The storage permission goes through PermissionHelper.check and PermissionHelper.request. Player views are read through playerOnBoard and setPlayerView, and substitutes are recoloured with setBoardColor. The fragment classes these calls should reach, and the current members on the player views, have other names now, so the activity no longer agrees with the code it depends on.

The constructor has the same kind of problem. It casts savedStateController.registry to StateRegistry, registers a SavedStateProviderImpl under "androidx:appcompat" itself, and then calls addContextListener. AppCompatActivity's own constructor already registers that provider, so a second registration under the same key is at best redundant and probably a clash. I'll drop the manual registration and keep only the context-available listener, through the standard addOnContextAvailableListener, so dependencies still arrive once there is a context. I'll leave a short comment saying why the registration is gone.

For the fragments I type the local as androidx.fragment.app.Fragment and use setArguments with the same bundles. The shared-board path and the edit path both build SaveEditBoardDialogFragment. The "SaveBoardFragment" and "editBoard" tags stay as they are, because other code may look the dialog up by tag. The boards list becomes BoardsTacticsFragment. The messenger is built from BoardViewModel. That is an unclear name for a fragment, but it is the class that exposes openConversation, so openConversation's instanceof check and cast switch to it, and the "messenger" tag stays the same. In all of these the transactions still go through FragmentStack and FragmentTx into R.id.fragmentContainer, which I am not changing here; it still needs a look that FragmentTx.add accepts an AndroidX Fragment.

For the storage permission, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the helper. The rest stays as it is: the Build.VERSION.SDK_INT < 29 guard, WRITE_EXTERNAL_STORAGE, the != 0 comparison, request code 23, and setting hasPermission to 0. The result handler for code 23 should keep working unchanged. The note dialog becomes SaveEditNoteDialogFragment, which still takes the position Point. Its object fields are now boardObject and editedNoteId, and I still set them only when object is non-null, so a null object keeps opening the editor for a new note.

On the player views, the PlayerOnBoard moves to the player field and the redraw moves to updatePlayerState. The photo versus shape visibility logic stays: the shape goes INVISIBLE when there is an image and VISIBLE when it is redrawn. The substitute recolouring loops keep running 9 times for each team and call setNameColor instead. Judging by the name, this probably tints the name label, which should still be checked against what the old setter did. RatingDialog now takes builder.build() rather than the builder itself. RatingActionListener stays the feedback listener, and feedback is still sent by e-mail.

There isn't much logic here to test, so the key checks are about wiring. Opening save-board both with and without a shared board should deliver the expected bundle keys and tag. openConversation should reuse an existing "messenger" fragment instead of adding a second one. The note dialog should receive the object and index when editing, and the default values for a new note. Below API 29 without the permission, a request with code 23 should go out. The activity should also recreate cleanly after a configuration change, now that the state provider is registered only once.